Every job test's tearDown reaches into the app's activity bookkeeping by calling MyActivityManager.getInstance().finishAll() itself. I want that cleanup behind one shared test helper. That way the test suite stops depending on that app class directly, and how screens get closed between tests can be changed in a single place.

Right now CheckRemindJobTest's tearDown clears the access token through WebAPIManager. It then calls MyActivityManager.getInstance().finishAll() to close open activities and stops the mock server through TestSupport.stopServer. The same finishAll call is copied into many job tests: LaunchJobTest, DeviceMapJobTest, MenuJobTest, LoginJobTest, PathJobTest, AlarmSettingJobTest and others. So every test knows the app's own activity-tracking class. Changing how screens are torn down would mean editing each file.

I'll have tearDown call TestSupport.closeScreens(), since TestSupport already holds the shared server helpers. I'll drop the now-unused MyActivityManager import. The order of the steps in each tearDown stays as it is. In this file the token is still cleared first, and the server is stopped last. closeScreens needs to exist in TestSupport and must close every open activity, probably at least what finishAll does today. Its body still needs a look, because each tearDown relies on it to leave no screen behind for the next test.